The Hilt base fragment is hard to read and misleading. It imports and casts to one specific screen's fragment, though it is meant as a shared base class. The field that holds the result of the "fragment getContext fix disabled" check is named as if it described the kind of context. The getContext comment repeats that wrong idea, and onAttach and componentManager use meaningless locals. Please clean this up so that names and comments say what the code really does and the base class no longer names a concrete subclass. Behaviour must stay the same.

Right now HiltBaseFragment keeps a boolean called isHiltContext. It is filled in ensureComponentContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() reads it and returns null when super.getContext() is null and the flag is false. The flag answers "is the getContext fix disabled", not "is this a Hilt context". Because of the name, the Javadoc on getContext says the method returns null "unless the host context is already a Hilt context", which is wrong. I'm renaming the field to disableGetContextFix and rewriting that sentence to match. The condition stays exactly as it is, super.getContext() == null && !flag. Only the name changes, so the behaviour cannot flip by accident.

The other problem is that a generic base class imports com.ixvivia.cats.ui.upcomingtrips.UpcomingTripsFragment only so injectOnce can cast unsafeCast(this) to it. UnsafeCasts.unsafeCast is generic, so the target type should be inferred from the parameter of fragmentEntryPoint.inject. The explicit cast and the import can go. I still need to check that the compiler picks the same inject overload, because an entry point with several inject methods would make inference ambiguous. The sibling HiltViewModelFragment has the same pattern with HistoryFragment and a flag named isRootContext, so I'm giving it the same treatment. Keeping both classes consistent matters more than fixing one of them.

The rest is small readability work that must not change meaning. In componentManager() the local Object object only aliases componentLock before the synchronized block. componentLock is final and set in the constructor, so locking on this.componentLock directly keeps the same monitor. The volatile double-checked locking is unchanged. In onAttach, z becomes sameActivity. It still starts true, goes false only when a component context already exists and its activity differs from the one passed in, and still feeds checkState with the same message. Nearby files get the same kind of tidying: redundant casts in StationRowView, the raw Collection cast in the trips adapter, clearer local names such as viewType and tint, and findViewById temporaries in BaseHistoryViewHolder.

Edge cases to keep in mind: getContext() before attach with the fix enabled must still return null, and with the fix disabled it must still build the wrapper. ensureComponentContext still sets the wrapper only once, so a second call never resets the flag. injectOnce must still be guarded by injected, so injection runs only once.

For tests, I want getContext() to return null on a detached fragment when the fix is not disabled, and a non-null wrapper once attached. onAttach with a second, different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching twice should inject only once, and concurrent calls to componentManager() should return the same instance. Above all, the project has to compile with the casts gone, which shows the inferred inject target is right.